In the expression mall adapter, if downloading a sub-expression fails, the adapter stays locked. Every later tap is then ignored until the screen is rebuilt. A failed download should release the tap guard so the user can try again right away.

In useSubExpData, the isClicked flag stops a second tap while the first one is still being handled. The flag is set to true on entry and is cleared only inside sendBroadcast. That call happens only on the success branch of the download callback. There are two ways to miss it. One is the branch where the success condition does not hold. The other is OnError, whose body is empty. On either path isClicked stays true for good, so the adapter ignores every later tap. That is the lock-up.

The smallest fix is to clear isClicked on each failure path: the new else branch and OnError. I could instead reset the flag at the top of the callback or in a finally block. I won't, because that would reopen the window before sendBroadcast finishes, and the guard exists to prevent exactly that. I also update the comment so it says the flag is cleared on failure too. A test should simulate a download error and check that a second tap starts a new attempt. It should also confirm that a tap made while a download is still pending is still ignored.